ViewModelProvider builds its scope and event holders by reading fields on its owner directly: dispatchers, errorHandler and sharedEvents. The owner type is being reshaped so that its held values are reached through positional accessors rather than named fields. Those field reads no longer match it, and the provider needs to keep building the same objects against the new owner shape.

Today, invoke switches on index. Case 0 reads owner.dispatchers as a Lazy and takes the dispatcher from it. It adds a SupervisorJob and the AppErrorHandler from owner.errorHandler, and returns a new CoroutineScope. Case 1 and the default branch both read owner.sharedEvents as a Lazy and wrap the resulting SharedEvents, in EventManagerHolder and EventManagerWrapper respectively. The owner is now being read through ordered accessors instead, as LazyProvider is also being changed to do with getFirst, getSecond and getFifth on its source. I map dispatchers to getFirst, the error handler to getSecond and the shared events to getFifth. The mapping has to match the slots the owner actually fills, and that still needs a look at the owner's construction. If getFifth were wrong, the casts to Lazy and SharedEvents would fail at runtime rather than at compile time.

I keep the casts, the switch and the per-call construction unchanged, so each invoke still returns a fresh object. I don't add caching or try to merge the two event branches. A test should call invoke for indexes 0, 1 and some other value. It should check that the scope carries the error handler, and that both event objects wrap the same SharedEvents instance.